The logout flow in LogoutUseCase calls session and repository methods by names that no longer match what those classes expose: the preferences accessor and the repository clear method. Logout should clear session preferences and empty the profile and catalog repositories using the current APIs, so the build works again.

Today LogoutUseCase reaches the session preferences through getPreferencesProvider() and empties the profile and catalog repositories by calling clear() on each. Those names probably no longer exist on the session and repository types. The session now appears to offer the same preferences provider through getPreferences(), and the repositories name their wipe operation deleteAll(). I plan only to rename the call sites and leave the behaviour alone. Clearing still goes through edit().clear().commit(), which writes synchronously, and it stays inside the try/catch that ignores any Throwable, as the comments describe. I see no reason to add wrappers or keep the old names alive in the use case.

I still need to check that deleteAll() empties a repository in the same way clear() did, and not, for example, asynchronously. Other callers of the old names may need the same rename. A test should pin down that after logout the session preferences are empty and both repositories hold no data.